The add-new-Olympic-event screen no longer builds. The option-item entities, the response wrapper and the sport-type lookup in the view model have been renamed to follow the server's naming, but this activity still uses the old property names. Two of its imports also point at packages that no longer resolve: the time-input watcher and the max-value text watcher. The screen should compile again and behave exactly as before. It should load the options and show the server's error message on failure, skip disabled dropdown entries, and preselect the flagged option.

Today the activity reads `name`, `isDisabled`, `isSelected` and `value` on each `OlympicSportOptionItem`, and on failure it reads `error?.successInfo?.message`. The entity layer has moved to capitalised property names, probably to mirror the server payload keys. The view model now reads `Data`, `EventType`, `Value` and `IsDisabled`, and `findSportTypeByValue` returns a `MetricType` instead of a `SportType`. So every option access here and the error path break. `currentRecordType` is compared against that return value, and the file already imports `MetricType`, so that comparison probably lines up once the names match.

The import problem is separate. `olympics.TimeInputWatcher` and `textinput.MaxValueTextWatcher` no longer resolve. The max-value watcher lives under `app.textinput`, so that import only needs the corrected package. For the time watcher I'll import `app.olympics.MaxValueTextWatcher` under the alias `TimeInputWatcher`. The other choice is to rename every use site in the activity. That touches more code for no change in behaviour, and it would clash with the existing `app.textinput.MaxValueTextWatcher` import of the same simple name. The alias avoids both problems. I still need to check that the `app.olympics` class really has the constructor shape the time fields expect, because the alias hides any mismatch until compile time.

The rest is a rename, and the logic has to stay put. Four places change names only: the two `onItemSelected` listeners, `populateSpinner`'s adapter and `isEnabled` override, and the load-options observer. The disabled guard still ignores a disabled entry chosen through `setSelection`. A null lookup or an unchanged type still leaves the layout alone. The clamp `maxOf(0, minOf(indexOfFirst { IsSelected }, size - 1))` still maps both "nothing flagged" and an empty list to position 0. On the error path only the wrapper property changes case, and `message` stays lowercase. The sibling stores in the prospect package read `SuccessInfo?.success` and `SuccessInfo?.message` the same way.

This change spans several files. The view model's option parsing and `toEventData` move to the new casing. `ProspectWebLinks` and the personal-info store switch both their entity reads and their request-body argument names. Any other caller of `findSportTypeByValue` or `resolveDefaultSportType` has to accept `MetricType`. The remaining uses of the old names across the project still need a search before this builds cleanly.

For tests, I want the spinner setup pinned down. When no item is flagged, and when the list is empty, the selection should be 0. When one item is flagged, that item should be selected. A disabled position should report not enabled, and selecting it should leave `selectedEventType` and `selectedDistance` unchanged. `findSportTypeByValue` should match on the first part of a two-part value like "a,b" and return null for "a" or "a,b,c". A failed `loadOptions` should surface the message from the error's `SuccessInfo`. A parsing test against a sample server response would also confirm that the capitalised names actually deserialize.